FormStyler's SetStyle overloads cast the result of findViewById to View, which is redundant. The result is already a View and it is only assigned to a View variable. The cast adds noise and lint warnings. Tidy it up without changing how styling behaves.

Both SetStyle overloads that call findViewById pick the target view the same way. When aID equals View.NO_ID they use aView itself. Otherwise they call aView.findViewById(aID) and cast the result to View. Both branches of that ternary already yield a View, and the variable lView is declared as View, so the cast does nothing. Lint and the IDE flag it as redundant. The later instanceof checks for Button, EditText and TextView still do the real narrowing, so dropping the cast cannot change which branch runs. A null result from a missing ID also still fails every instanceof check, just as before.

I am leaving the ternary and the NO_ID handling alone. This is purely a cleanup, and I am doing it alongside similar tidying elsewhere, such as the unneeded temporary in DataTable.RemoveTableNames. A test only needs to show unchanged behaviour. A Button, an EditText and a plain TextView looked up by ID, and the view passed with NO_ID, should each be styled as before.